The LE scan callback no longer matches the rest of the BLE search code. It reads a scanning flag and calls a logger that the searcher and the other BLE classes no longer use, so it is out of step with them. The callback should read the searcher's actual scan-active state and log through the same logger the BLE layer now uses. It should keep its current filtering and failure behaviour.

Right now LeScanCallback checks `searcher.scanning` in two places. In onBatchScanResults it breaks out of the batch loop once the flag is off, which drops the rest of that batch. In the single-result path it only logs results instead of forwarding them while the flag is off. onScanFailed logs through AppLogger and then calls cancelPendingMessages before sending message 1 to the control handler. The searcher keeps its started state in `isStartScan`, and its surrounding code is moving to EzonLogger, so I align the callback with both rather than adding a `scanning` alias on the searcher, which would be a second flag that could drift.

The logic stays the same. The per-entry check in the batch loop and the log-only path for late results should keep working as before, now keyed on `isStartScan`. I should confirm that nothing else reads or writes `searcher.scanning`. A test should start a scan, deliver a batch, and clear `isStartScan` partway through. It should check that the remaining entries are dropped and that results arriving after the stop are not forwarded.